The data-binding classes for parking cards, parking details and car rows fetch their drawables through a mix of project helpers: DrawableResources in one package, ContextDrawables in another, plus a compat variant in Kotlin. The address line is also built with an opaque helper call, androidx.appcompat.app.s_2.h. These dependencies are unclear and inconsistent, and they make the bindings hard to read and maintain. All bindings should load drawables the same way through the standard AndroidX AppCompat API. They should build the "address,city" text directly, so that the visible output stays exactly the same.

In this parking detail binding, every drawable comes from DrawableResources.getDrawable with a view's context and a resource id. That covers the price foreground (strike or non-strike, depending on freeCouponApplicable) and the primary, secondary and tertiary chip backgrounds (gray when mapView is set, white otherwise). The full address comes from androidx.appcompat.app.s_2.h(addressLine1 + ",", city). What that helper does is unclear from its name. The comment beside it says a null address still produces the text "null," as the first part, so callers expect plain string concatenation.

The problem is the spread of wrappers. The sibling bindings use ContextDrawables from two different packages and a compat DrawableResources in Kotlin, all doing the same job. AppCompatResources.getDrawable(Context, int) is the AndroidX call those wrappers most likely stand in for. It also handles vector drawables on older API levels. Calling it directly drops the indirection and puts every binding on one code path. I considered keeping one project wrapper and pointing the others at it. That still leaves a custom layer with no behaviour of its own, so the library call is the better choice.

For the address I use addressLine1 + "," + city. In Java, concatenating a null reference gives "null", so a null addressLine1 still gives "null," as the comment describes. A null city gives a trailing "null". I believe the helper does the same, but I still need to check s_2.h to confirm this. All drawable selection conditions and resource ids stay exactly as they are. Only the function that resolves them changes. In the else branch, the backgrounds and fullAddress remain null.

The same swap has to happen in ParkingItemBinding, AddCarRowBinding, CarDetailsRowBinding, DashCarBinding and the Kotlin ParkingDetailBinding2, along with their imports. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for remaining callers first. A test should bind a parking item with freeCouponApplicable true and false and check the foreground. It should toggle mapView and check the chip backgrounds. It should also assert that fullAddress equals addressLine1 + "," + city, including the case where addressLine1 is null.